The main screen's activity is hard to read because many local variables have cryptic short names such as cc, tm, ver, startD, endD, inf, selGP, pD, pd, future and mFirebaseAnalytics. Some are misleading: a value called future holds a loader, and one called neededPermissions holds whether permission is already granted. I want these locals to have clear, descriptive names so the country detection, remote-config alert handling, album selection, permission flow and loader startup are easy to follow. Nothing the app does, and no stored preference key, should change.

Right now the activity resolves a country code and sets GlobalVariable.isTurkey. It reads the stored "countryCode" preference into cc. If that is empty, it asks the TelephonyManager held in tm for the network ISO. It then sets remote-config defaults through a key held in jsonObjName, and in the fetch success listener it parses the "alertData" JSON. The parts of that JSON end up in startD, endD and inf. Elsewhere, selGP is the album list for the current media type, and pD and pd are the adapter's photo list and a matching entry. future is what LoaderManager.getLoader returns, and neededPermissions is a boolean saying whether the media permission is already granted. None of these names explain what the value is, and future and neededPermissions point the reader the wrong way.

The fix is renaming and nothing else. cc becomes storedCountry and tm becomes telephonyManager. jsonObjName becomes versionKey, ver becomes versionCode, and alertObj becomes alertJson. startD and endD become startsAt and endsAt to match the JSON fields they come from. inf becomes brandingFlag, because it only gates the title-logo swap. selGP becomes albums, pD becomes adapterPhotos and pd becomes match. Both mFirebaseAnalytics locals become analytics, both future locals become loader, and neededPermissions becomes granted. I could also tidy the logic while I'm here. The listener could reuse the key variable, the idx lookup could use the existing match, and the unused args parameter could go. I'm keeping those out on purpose so this stays a pure rename with no behaviour change to review.

The main edge to watch is string literals. The preference keys "countryCode", "verCode", "msgTitle" and "msgContent" must stay exactly as they are. So must the JSON field names "startsAt", "endsAt", "inf", "msgTitle" and "msgContent", and the remote-config keys "versionCode" and "alertData". Only the Kotlin identifiers change. The new local versionCode shares its text with the "versionCode" config key, but one is an identifier and the other a string, so they don't interfere.

Shadowing and scope also need a check. countryCode is already a local in the default-locale branch, so I mustn't name the stored value countryCode. storedCountry avoids that clash. The two analytics locals sit in separate branches, and the two loader locals sit in separate functions, so giving each pair the same name is fine. msgTitle and msgContent already read well and stay as they are. The comparisons stay untouched: isTurkey is still set by case-insensitive equality with "tr", and the alert window is still strictly between startsAt and endsAt. The loader ids 0 and 1 and the request code 200 also stay the same.

The same cleanup is happening in other activities. In the compress screen w, h and d become widthText, heightText and durationText. In the support screen inflate becomes rootView. In the photo compress screen prefsObj and bView become prefs and banner. This file should match that naming style.

Because nothing should behave differently, tests should pin the existing behaviour. A stored "tr" in any case sets isTurkey. An empty stored value takes the network ISO first, writes it back under "countryCode", and falls back to the default locale's country when the ISO is empty. An alert whose current time equals startsAt or endsAt clears the stored message, while one strictly inside the window stores msgTitle and msgContent. Selecting a spinner position picks from the video or photo album list based on mediaType. A compile plus the existing checks should confirm that no renamed identifier was missed.